The order address update screen crashes in two cases. One is pasting when the clipboard is empty or holds something other than text. The other is filling the form from a parsed region string that has fewer than four space-separated parts. Users should see the "clipboard empty" toast or get a partially filled region instead of a crash.

In the paste handler, the guard only checks that the clip is non-null and that `getItemAt(0)` is non-null. An empty ClipData throws on `getItemAt(0)` before the null check can matter. An item without text, such as an image or a URI, passes the guard and leaves a null text for the code that follows. I want to check `getItemCount() == 0` first and then test `getItemAt(0).getText()` for null. Both cases then fall into the existing toast.

When filling the form, the code splits the chosen location segment on spaces and reads `regions[0]` through `regions[3]` without checking the length. A short region string throws ArrayIndexOutOfBounds. A long detailed address that contains spaces gets cut down to its first word. Splitting with a limit of 4 keeps the rest of the address together in the fourth element. If fewer than four parts come back, I join whatever exists into `tvUserRegion` and leave `etAddress` alone. That is better than guessing which part is the street. The join needs a `TextUtils` import, which I should confirm is there. Tests should cover an empty clip, a non-text clip, a region with three parts, and an address that contains spaces.